The `onPostExeute(PayResponse)` callbacks in the payment flow name their parameter `aresponse`. These include the user re-authentication task, pricing reply, charge list task and callback, and pay confirmation. The odd prefix carries no meaning and makes the handlers awkward to read and search. I want the parameter called plainly `response` in every one of these overrides, with no change at all in behaviour. That keeps the handlers consistent and easier to maintain.

In `UserAuthTask.onPostExeute`, `aresponse` is used throughout. It is passed to `super.onPostExeute`, null-checked together with `getRetCode()==0`, and cast to `PassportResponse` on success. On failure it builds the error code, with "error" as the fallback, for the 1103 "userauth#" report, supplies `errorMessage` before the network-error string fallback, and is handed to `AuthFailSureListener`. The sibling handlers use the same name in the same way, except that the charge list callback calls `getRetCode()` without a null check: the pricing reply, the charge list task, the charge list callback and the pay-confirm task. Because this is purely a naming issue, I rename the parameter to `response` at every use and leave every expression otherwise untouched. I also keep the misspelled method name `onPostExeute`, because renaming it would mean changing the overridden base method and every subclass, which is a separate and riskier change. I do the rename in all the listed handlers together so they stay uniform.

The main hazard is shadowing. If any of these classes, or a base class, has a field named `response`, the new parameter would hide it. I need to check that nothing in these methods meant to read such a field. I also have to make sure every occurrence is renamed, including the one passed to `AuthFailSureListener`, or the code won't compile. No behaviour should change. A test only needs to confirm that each handler still branches on a null or non-zero return code exactly as before, and that the reported error strings are unchanged.